Our view models, SelectExtraBottomSheetViewModel among them, extend a project-specific base class, ParameterBase, rather than the standard AndroidX ViewModel. We want every view model to extend androidx.lifecycle.ViewModel directly, so that they behave like ordinary lifecycle view models and work with the standard tooling that expects that type.

SelectExtraBottomSheetViewModel currently inherits from ParameterBase and also implements SelectExtraBottomSheetActions. It exposes inputs and outputs as aliases of itself. The fix is to swap the superclass to androidx.lifecycle.ViewModel and replace the import. The constructor and the actions interface stay as they are. I am choosing a direct swap over keeping ParameterBase as an alias or an intermediate layer. The migration spans many view models (login, checkout, venues, discovery, invite friends, location), plus the Hilt factory's create return type and the recreation observer's cast. Leaving the old type in any of those spots would produce a cast or type mismatch.

I should check whether this class relies on anything that ParameterBase provides beyond what ViewModel offers, such as scope helpers or cleanup hooks. The viewModelScope usage that appears elsewhere is probably the AndroidX extension, but it is worth confirming. A test should construct the view model, assert that it is a ViewModel, and check that it can be obtained through the factory.